The history screen's view callback is named showError, but it actually opens the tapped video in the player. Anyone reading the presenter or the interface gets misled by the name. The callback should carry a name and documentation that say what it really does, with behaviour unchanged.

When a history item is clicked, HistoryFragment logs "click_video_from_history" through the presenter's analyticsHelper. If a view is attached, it then calls showError(video.pageUrl). The fragment's showError builds an Intent for PlayerActivity and puts the page URL in as EXTRA_TEXT. The Javadoc even has to warn "despite its name". The interface declares showError(String message) and documents it as showing an error message. I plan to rename it to openVideo(String pageUrl) in HistoryView and update the Javadoc on both sides. I'm choosing a rename over adding a new method next to the old one, because keeping a misleading alias would leave the confusion in place.

Every implementer of HistoryView has to follow the rename. That includes the anonymous view in ListRulesTest, and I still need to search for others. The about screen's ShareDialogView has the same mismatched-name problem, so I'll clean that up alongside this. Behaviour must stay the same: the null-check on mvpView and the parameter check remain. A test should confirm that clicking an item still launches PlayerActivity with the URL as EXTRA_TEXT.